The "UserData" preferences are opened with a bare literal 0 as the mode, both in the app's fragments (profile, friends, place, settings) and throughout the login, main screen, settings and home tests. A reader has to know that 0 means private mode, and a search for how the file is opened finds only a number, not the mode it stands for. I want every place that opens "UserData" to name its mode explicitly so the intent is obvious. The file's contents and behaviour should stay exactly the same, and the tests should keep passing unchanged in meaning.

Every call that reads or writes the "UserData" preferences currently passes 0 as the mode to getSharedPreferences. That value is the private mode, so nothing is broken at runtime. The magic number just hides the intent. It shows up in production code, namely ProfileFragment, FriendsFragment, two spots in PlaceFragment and three in SettingsFragment. It also runs through the tests: LoginTest seeds a saved token, checks full_name and token after login, clears the store between Facebook logins, and checks that a cancelled login stores no token. MainScreenTest, SettingsTest and HomeTest set full_name, read tutorial, gcmToken and picture and check that logout empties the store.

I'll replace each literal with Context.MODE_PRIVATE. It is the same value, so every file keeps being opened exactly as before and the stored data stays where it is. I considered a shared helper or a constant holding both the file name and the mode. That would reshape a lot of call sites, though, and the file name "UserData" is still repeated as a string everywhere. I'm keeping this change to naming the mode only. Where a file lacks an import of android.content.Context, I add one. That covers LoginTest, SettingsTest and HomeTest. MainScreenTest and the fragments already use Context elsewhere or probably import it, but I still need to check each one compiles.

No behaviour changes, so no new test is needed. The existing assertions already pin down what matters. A saved token opens the main screen straight away. Login stores full_name and token. Logout leaves getAll() empty. The GCM token and picture URL end up in the same store the app reads from. If any call site ended up on a different mode or file, those tests would probably be the ones to fail.